The wing-rendering code in DragonModel is hard to follow. Face culling is set with the raw numbers 1028 and 1029, so a comment has to explain what they mean. A throwaway local only re-aliases the entity, and there is a redundant cast in the wing-angle math. I'd like this cleaned up so the code explains itself. It's part of a wider tidy-up of small noise across modules, and rendering must stay exactly the same.

Right now the wing loop computes wingAngle by casting flap to float before multiplying. The second wing is mirrored by scaling X by -1. On the first pass the code calls GlStateManager.cullFace(1028), and after the loop it calls cullFace(1029). The comment above the first call exists mainly to decode those numbers as GL_FRONT and GL_BACK. Further down, a local named test is assigned entity and used once, only to call getTexture().

The fix is to use the named GL11.GL_FRONT and GL11.GL_BACK constants in place of the literals. GL11 is already used in this method for glColor3d and glColor3f, so no new dependency is needed. I'll trim the comment so it keeps the real reason for the call: mirroring flips face winding, so front faces are culled for the second wing. I'll also call entity.getTexture() directly and drop the test alias. Finally, I'll remove the extra (float) cast on flap. That is only a no-op if flap is already a float, which I'll check where it's declared before touching it. If flap is a double, the cast is needed.

The constants have the same values as the literals. Because of that, the culling state, the wing colours, the texture binding and the pop/restore order should all come out unchanged. Other modules get similar tidying, such as removed unused locals and renamed variables, and none of it changes behaviour. A test, or a visual check in game, should confirm that both wings still render with correct culling and that the entity texture is rebound after the wings.